Several activities give their fields numbered names that say nothing. A back button is called backButton2, backButton3, backButton5 and so on, depending on the screen. The close button is closeButton3, a title view is titleView2, and in the baby-show home page the lock around the records list is just lock2. A reader cannot tell what these are guarding or doing without tracing their uses. I want each of these fields to carry a plain, descriptive name, so the code explains itself and stays easy to maintain. No behaviour should change.

In the baby-show home page activity, the field lock2 is the monitor for access to records, except for the emptiness check that runs before the background wrapper build takes it. It is taken where a new page is appended, where the AsyncTask builds the ChildRecordWrap list in the background, where the load-more runnable reads the last record's recordTime as the cursor, and where a record is removed by id from the handler. A comment already has to explain that lock2 guards records, and that is the sign the name is wrong. The back button in the same class is called backButton2 even though it is the only back button the activity has. The other activities have the same habit: backButton3, backButton5, backButton6, backButton7, closeButton3 and titleView2. Each is the single field of its kind in its class, so the digit tells the reader nothing.

My plan is a pure rename. lock2 becomes recordsLock, the numbered back buttons become backButton, closeButton3 becomes closeButton, and titleView2 becomes titleView. I keep the lock as a dedicated Object and still synchronize on it rather than on records itself. records is reassigned when it is null, so locking on the list reference would be fragile, and changing the locking scheme is outside the scope of a cleanup. For the same reason the guarding comment in the page-append path stays. I only reword it to use the new name. The view IDs stay as they are, including R.id.mBabyShowBack and the others, and so do the click listeners and what they do.

The edge cases are about the rename being complete. Every synchronized block in the home page has to switch to recordsLock together. If one still pointed at a different monitor, two threads could touch records at once, and the records list is shared between the UI thread and the AsyncTask's background work. The old name should disappear completely from the file. In the other activities, each use of the old field has to be updated: the findViewById assignment, the setOnClickListener call, and any visibility or text updates. In the search results screen that means both title texts and the visibility toggles in the video and news callbacks. In the guide screen it includes the close-button visibility branch. Before renaming, I should check that no local variable or inherited field called backButton, closeButton or titleView already exists in these classes or in BaseActivity, where a clash could cause shadowing. Other classes with the same naming pattern probably need the same treatment too.

Nothing changes behaviour, so there is no new logic to test. The compiler is the main check: any missed reference fails the build. I should also run the app through each affected screen. Pressing back should still finish the activity, or on the guide screen, the close button should still open the main intent. The search title should still read 视频 or 资讯 by position. Loading more and deleting baby-show records should still behave as before, with no concurrent modification while the wrapper list is built in the background.